The save-and-share code copies bytes between streams through the copyTo$default helper, which leaves the buffer size implicit behind a bitmask and placeholder arguments. I want every stream copy in the media save/share actions, and in the related image save path, to call copyTo directly with an explicit 8192-byte buffer. Copy behaviour and stream closing must stay exactly as they are.

In MediaSaveShareAction there are four spots that copy an input stream into an output stream, and each one goes through ByteStreamsKt.copyTo$default(input, output, 0, 2, null). That synthetic default-argument wrapper takes a zero placeholder and a mask of 2. Reading it, nobody can see which buffer size actually applies without knowing how the mask is decoded. SaveAndShareImage has the same pattern in its copy, and it also reaches substringAfter through its $default form. I'll replace each of these with the real function and pass the argument the default would have filled in: copyTo(input, output, 8192), and substringAfter(base64String, "base64,", base64String) so a missing delimiter still gives back the whole string. I prefer this over reworking the copy logic, because the aim is readability without any change in behaviour. The surrounding try/catch blocks with CloseableKt.closeFinally, and the try-with-resources block, are left exactly as they are.

The thing to double-check is that 8192 really is the default the wrapper picks when the mask bit is set. If it isn't, the buffer size would change without anyone noticing. Other files are probably getting the same cleanup, and I still need to look for any remaining $default call sites. For tests, a copy larger than one buffer should land byte-for-byte at the target, an empty input should produce an empty file, and Base64 input with and without the "base64," prefix should decode the same way.